When a cashier voids a whole cart item and picks a void reason, that reason is not carried through. The void record and the printed void ticket do not reliably show the chosen reason. Each voided item should record and print the reason the cashier actually selected, so that void reports are accurate.

In both reason-dialog callbacks, a modifier delete goes through deleteModifierDetail. A full CartItem goes straight to handleDelete(cartItem, lastAddedPosition, false). After that, selectedItem and selectedCartItemPosition are cleared. The reasonMaster the user picked is used for nothing on the CartItem path, so the item never learns why it is being voided. The printer service reads tableItemDetails.itemVoidReasonID, which probably comes from an older value on the table row, not from this choice.

The fix I want is to stamp the reason onto the CartItem with setReasonId(reasonMaster.getReasonId()) before handleDelete. That way the reason travels with the item into the printer service, and the service can read cartItem.reasonId instead. I need to do this in both callback sites, since the two blocks are the same. Modifier deletes keep their current path. The dine-in test should check that the saved void row's reason ID matches the picked reason, 2 for "Wrong item", next to the item code and the printed void ticket.